The Action.Callback implementations, ChageCallBack among them, declare their parameters as arg0 and arg1. Those names say nothing about what the values are. The parameters should have meaningful names across all the callback classes, so readers know what each callback receives.

ChageCallBack swaps the sprite's texture rect between ball2.png and ball1.png from the shoesshow/yundongxiesmile.plist atlas. It does this in onStart and onStop, and onUpdate is empty. None of the bodies read their parameters, so renaming them cannot change behaviour. The first int is probably the action being reported, and the float in onUpdate is probably the progress value, so I'll call them action and t. The other callbacks get the same names: TouchCallBack, DrawCallBack and RemoveCallBack, plus any other Action.Callback implementers. That keeps the signatures readable and uniform.

Renaming is cheaper than adding wrapper types or restructuring the interface. Java doesn't tie implementers to the interface's parameter names, so each class can change on its own. I should check that no body anywhere still refers to arg0 or arg1 after the rename, because a leftover reference would fail to compile. Beyond a clean build and the existing texture-swap behaviour staying the same, there's nothing to test.